The in-app web screen has three problems. Raw HTML strings can show garbled non-ASCII text. After taking a photo on Android 7 and newer, the gallery step is run even though it should not be. Closing the screen can crash when the web view was never created.

When the passed string contains "<html>", the screen currently calls webView.loadData with "utf8" as the encoding. loadData is fussy about encoding and about characters like '#' and '%', so Chinese text or other non-ASCII content can come out mangled. I'll switch to loadDataWithBaseURL with a null base URL and "utf-8", which renders the string as-is. That is the same call onDestroy already uses to blank the view. The http branch with headers stays the same.

In the camera result path, addPhotoToGallery runs for every version. On N and above the cameraUri is probably a FileProvider content URI, so a file-based media-scan broadcast there is likely pointless or harmful. I'll guard it with SDK_INT < N, and result still gets cameraUri.

onDestroy calls clearHistory before its own null check. I'll move that call inside the check.

Tests should cover:
- an HTML string with Chinese characters, checking it renders correctly
- a camera result on both sides of the N boundary
- destroying the screen with a null webView